The pull-to-refresh handler for the retail cloud list implements PtrHandler through two methods both called `a`, one per overload. That makes the code hard to read and ties it to unclear names. Each method should carry a name that says what it does, with refresh behaviour unchanged.

RetailCloudRefreshHandler implements PtrHandler with two overloads named `a`. The one taking only a PtrFrameLayout reloads the first page through `fragment.loadListData(false)`. The three-argument one returns `MapUtils.a(content)` to decide whether a pull may start. Because both are just `a`, a reader has to tell them apart by signature. They also only work while the interface keeps those names. Callers elsewhere, such as ConfigDetailFragment and HouseTopDateMoreBrandActivity, are moving to readable PtrFrameLayout and PtrHandler names: `onRefreshBegin`, `checkCanDoRefresh`, `addPtrUIHandler`, `autoRefresh`, `refreshComplete`. So this handler has to match, or its @Override methods will no longer implement the interface.

I rename the two methods to `onRefreshBegin` and `checkCanDoRefresh` and keep the bodies as they are. Behaviour stays the same. `MapUtils.a` is a separate helper, and I leave it alone here. Compiling shows whether PtrHandler really declares these names. A test should confirm that a pull still calls `loadListData(false)` and that the can-refresh result still follows `MapUtils.a` on the content view.